When the last-child animation batch ends or is cancelled, the list of extrusion items is wiped along with the animators. The step that moves the last child to the next screen then finds no extrusion items and breaks. The extrusion items should survive until the next batch begins.

Right now the listener on mLastChildrenAnimatorSet sends a cancel through onAnimationEnd, and onAnimationEnd clears both mLastChildrenAnimatorList and mLastExtrusionItemAnimationList. Clearing the animator list there makes sense because those animators are spent. The extrusion list is different: moveLastChildToNextScreen probably still reads it after the batch is over, so clearing it on end leaves that code with nothing to work with.

I'll take the extrusion clear out of onAnimationEnd and put it in the start path. That path already cancels mLastChildrenAnimatorSet and clears the animator and image lists, so the extrusion list is reset there too. The cancel goes through onAnimationEnd, which no longer touches that list, so clearing it right after the cancel still gives each new batch a fresh list. I'll update the comment to say the extrusion list is kept on purpose.

A test should check that the extrusion items are still there after the batch ends or is cancelled, and that starting again resets them.